In RxUtils, the zipDetailBean helper takes three Singles named single1, single2 and single3. From the signature alone a caller can't tell which argument is the detail, which is the comment list and which is the highlight list. The parameters should say what each one holds, so callers pass them in the right order.

Today zipDetailBean zips three Singles with a Function3. The first yields the detail object T. The second and third both yield List<CommentBean>. The Function3 builds new DetailBean<>(source, commentBeans, highlights). The inner anonymous Function3 already uses meaningful names, but the outer parameters are single1, single2 and single3. Because the second and third have the same type, swapping them compiles fine and quietly puts highlights where comments belong. Names are the only guard. I'm renaming them detailSingle, commentsSingle and highlightsSingle to match the order the Function3 uses.

This only renames parameters. The signature types, the parameter order and the zip behaviour stay the same, so callers compile unchanged. No behavioural test is needed. An existing check that DetailBean gets the comments and highlights in their positions would still hold. The same naming cleanup is happening in other files, such as BookSelfFragment and BookDetialActivity, and those are independent. I should still check that the callers of zipDetailBean pass comments before highlights.